Profile field items such as ProfilePhoneField and the other bindable list and form models extend a shared form-item base class. That base is imported from several different packages. The models should depend directly on the standard data-binding observable type instead, so they share one consistent base.

ProfilePhoneField currently extends BaseFormItem, imported from app.form. Its siblings pull what looks like the same type from app.ui.base, observable, forms, ui and Y. That inconsistency is the real problem. What these models seem to need is only observable notification: ChatUtils.createItemBinding and the property delegates take binding ids like 76, and siblings call notifyChange and notifyPropertyChanged. So I'll have ProfilePhoneField extend androidx.databinding.BaseObservable directly and swap the import, keeping ProfileField and the constructor untouched. That beats picking one of the several BaseFormItem imports and pointing every file at it.

The risk is that BaseFormItem may add behavior beyond BaseObservable, such as an id, diff support or a default method override. I still need to check it before dropping it. Anything typed against BaseFormItem has to move too. ProfileSection.profileFields, for example, becomes List<BaseObservable>, and adapters or visitors that cast to the old type probably need updating. A test should confirm that setting phoneNumberValue still fires a property-changed callback for id 76.